Each remote-screen test class resets the app's shared Message statics and the saved LED-mode file on its own, and the copies have drifted. Some skip resetting the button status, some skip clearing the colour bar list, and they call the warm-up at different points. Tests can therefore leak state into each other. All remote-screen tests should start from the same clean state.

Today the four remote-screen test classes each reset state by hand, and they disagree. The B912 and B909 tests reset CurrentLEDMode, currentWorkingStatus, currentButtonStatus, LastCmdList and ColorBarList, and delete LEDMode.txt. MCULEDRemoteActivityTest never resets currentButtonStatus. LEDRemoteActivityTest resets neither currentButtonStatus nor ColorBarList. Ui.warmUp() runs in @Before for two of the classes, but for B912 and B909 it runs only inside the helper that opens the screen. Because these are statics, a button disabled in one test, or colour bars left over from it, can probably carry into the next test in a class that does not reset them.

I'll put one helper in Ui, next to warmUp and the Wi-Fi setup. It restores the start values, clears both lists, deletes LEDMode.txt from the app's files dir, and then calls warmUp. Each class's @Before calls this helper instead of its own copy, and the warmUp calls in the open helpers go away. Per-screen setup stays in each class: the server name, LEDbarEnable, and the PC host. The mode-file field that two classes keep for their own assertions also stays. To pin this down, I'd add a test that disables the buttons or fills ColorBarList, then check that the next test's screen starts with the buttons enabled and no bars.